The field and parameter names in SWWorldChunkManager are hard to follow. The array of the planet's biomes is stored in a field called `biomeGenerator`, which suggests a generator, not a list of biomes. The cache field is named `biomeCache2` even though the class has only one cache. The constructor takes cryptic parameters `Biomes` and `GP`. A local in the biome-list getter is named `BiomesfromChunkProvider`. I want these renamed to clear, conventional names so the class is easier to read and maintain. Behaviour must stay exactly the same.

Right now the class keeps the planet's biomes in a private `BiomeGenBase[]` named `biomeGenerator`. The constructor fills it from a parameter called `Biomes`. The same array is wrapped with `Arrays.asList` in three places: the biome-list getter, `findBiomePosition` and `canSpawnInBiome`, where it is checked with `Collections.disjoint` against the caller's list. The constructor also builds a `BiomeCache` into `biomeCache2`. `getBiomeGenAt` delegates to that cache, and the cached branch of the chunk-sized lookup calls `getCachedBiomes`. The layers come from a `GenLayerPlanet` parameter named `GP`, whose `makeTheWorld` result supplies index 0 and index 1.

The problem is purely naming. `biomeGenerator` misdescribes what the field holds. The array is never used to generate anything; it only feeds membership checks and the returned list. The "2" in `biomeCache2` implies a first cache that does not exist in this class. `GP` and the capitalised `Biomes` break Java naming habits and say little. The getter's local `BiomesfromChunkProvider` is long and misleading, since the list comes from this provider's own array. So I'll rename these to `biomes`, `biomeCache`, `planetLayer` and `biomeList`.

I'm keeping the change narrow. `Temperature` is capitalised and the `parN` names are opaque, and the code invites a broader cleanup of both. But renaming the `par` parameters touches every method signature and comment, and the existing comments refer to `par2`, `par4` and so on. I'd rather do that separately than mix it into this change. I'm also not touching the `println` debug output or the raw `List` types. Those are behavioural or typing questions, not naming ones.

One thing to be careful about is shadowing. The constructor parameter will share the name `biomes` with the field, so the assignment must read `this.biomes = biomes`. A bare `biomes = biomes` would silently leave the field null. Every later use then matters: `Arrays.asList(null)` would throw a NullPointerException in the getter and in `findBiomePosition`/`canSpawnInBiome`. The same care applies to the cache. I'll use explicit `this.` on every field access.

These are all private fields, constructor parameters and locals, so nothing outside the class can refer to them by name. Callers pass arguments by position, and the constructor's types and order stay the same. Reflection or access transformers in the project could in principle target `biomeCache2` or `biomeGenerator` by name, so I should grep the project for those strings before finishing. I also need to catch every occurrence within the file, including the getter, both `disjoint` checks, `getBiomeGenAt` and the cached branch of the chunk-sized lookup. A missed one would be a compile error, which at least makes it obvious.

Tests should pin down that behaviour is unchanged. Constructing the manager with a known biome array should give a getter result equal to that array as a list. `canSpawnInBiome` should return true for a list containing one of those biomes. `getBiomeGenAt` should return the same biome as before for fixed coordinates and seed. A 16×16 chunk-aligned request with caching enabled should still copy from the cache. Together these would also catch the shadowing mistake, because a null field would make the first check throw.